The amount field in the table's decimal editor accepts any typed text today, including letters and a second decimal separator, so users can enter things that are not amounts. It should take only what an amount is written with: digits, a single comma or dot, and a leading minus sign.

NumberField is a plain JTextField, so its document accepts every character typed or pasted. The value is probably only parsed into an Amount when editing stops, which means bad input shows up late instead of being refused at the keyboard. The natural hook is createDefaultModel: I can return a PlainDocument that overrides insertString, builds the text as it would look after the insertion, and passes it on only if it matches -?[0-9]*([.,][0-9]*)?. Checking the whole prospective text, and not each character alone, handles the cases that matter. A minus is allowed only in front, there is never a second separator, and a paste is checked as a whole. An empty field and a lone "-" or "," still match, so intermediate states stay typeable.

I change only insertion, so deletes and replacements that go through remove are left as they are. The test in DecimalCellEditorTest types "-12x,4.5" character by character and expects "-12,45". It also expects that stopping the edit stores -12.45.